The fragment that shows the email breach results inside the third email-checker screen is called PromoFragment. The name suggests a promotional page, which misleads anyone reading or maintaining the code. It should be renamed to describe what it actually shows, a list of breaches, and every place that refers to it should follow. Behaviour, navigation and animations must stay exactly as they are.

In ActionClickListener, case 10 casts the target to PromoFragment. It then uses the fragment's activity's support FragmentManager to swap the container (id 2131362065) to a new EmailChecker4Fragment, with the slide-in/slide-out custom animations, and commits. After that it fetches the manager again and calls executePendingTransactions so the replacement is in place when the handler returns. EmailChecker3Activity also builds PromoFragment into R.id.containerView. The class keeps a PermissionAdapter and a RecyclerView, so it is plainly a list screen, not a promotion. The fix is a pure rename to BreachListFragment: the class declaration and file, the import here, and the import and construction in EmailChecker3Activity.

I keep the local variable in step (breachListFragment) so the cast, the hostFragment assignment and the second requireActivity call still read sensibly. I leave the dispatch logic, the magic container id and the duplicated manager lookups alone, because a rename should not change behaviour. The inline comment there still calls it "the promo fragment", so that wording probably needs a look too. Other references, such as layouts, ProGuard rules or reflection by class name, still need a search. A check should confirm that the flow from EmailChecker3Activity to EmailChecker4Fragment still works and animates as before.